The report viewer screen has no way to fetch measurements and their analysis. Users have to leave the report to get them. A button on this screen should start that, next to the existing Recalculate Means, Print and Quit buttons.

Today the report viewer looks up its image buttons (btnExitApp, btnRecalcMeans, btnPrint) with findViewById. The comment says the PDF is built synchronously on the UI thread before any click handler is attached, and the handlers are then set with anonymous OnClickListener instances. I will follow the same pattern for a new btnGetMeasurements. I look it up with the other buttons and attach its listener in the same block as the other handlers, so it also can't fire before the PDF exists. The listener only calls getMeasurementsAndAnalysis(). Using an XML onClick attribute would break that ordering guarantee and the file's style.

Several other changes go with this. The field has to be declared. The layout, and any layout variants this activity inflates, need a view with that id, or findViewById returns null and setOnClickListener crashes on open. I still need to check that getMeasurementsAndAnalysis exists here and is safe to call from the UI thread. A Robolectric test should build ReportViewer the way the upload test does (CALLER_SCREEN "FV"), check the button is present, click it, and assert the observable effect of the measurement fetch.